The composable action handler in app.main.screen is typed against short, unclear names: its interface, its `k` method, the composer parameter, the flag helper, the null check and the unit return value. Callers, Compose and Kotlin cannot treat it as an ordinary two-argument Kotlin function. It is also hard to read and to check against the Compose runtime. I want it declared as a standard Kotlin two-argument function, using the real Compose runtime and Kotlin types and helpers. Every branch must behave exactly as it does today, so it can be passed straight to Compose and Kotlin APIs.

CompositeActionHandler holds a `kind` and a `target` and dispatches on `kind` in a single two-argument method. Kind 1 is a text search. It takes a CharSequence and a boxed start index, null-checks the sequence, and walks the delimiter list held in `target`. Every other kind is a rendering branch. It casts the first argument to the composer, forces a non-null Integer second argument through `getClass`, and calls one composable with `target` cast to the expected type. It passes flags built from the constant 1 and returns the unit value. Any kind above 9 falls to the default branch, which renders `topBar` with a CameraOverlayTab.

The problem is the vocabulary, not the logic. The class implements `A9.p_2` with a method `k`, types the composer as `N0.i_2`, builds flags with `J7.d_2.z`, null-checks with `B9.o_2.f`, and returns `m9.v_2.a`. These names are unclear, and they keep the class out of the normal Kotlin function contract. Anything that expects a `Function2` and calls `invoke` cannot use it directly. Going by how they are used, these correspond to the Kotlin `Function2`, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The targets cast to `A9.l_2` and `A9.a_2` are probably `Function1` and `Function0`, because GoogleButton takes a one-argument callback and CloseButton takes a no-argument callback.

I am switching to the real library types rather than adding a wrapper that adapts `A9.p_2` to `Function2`. A wrapper would leave two parallel contracts and keep the unclear names in the code people read. It is cleaner for the handler itself to implement `Function2` and for the method to be named `invoke`. The sibling handlers in this package, such as ItemActionHandler, ClickActionHandler and ContentAction, are getting the same treatment. Keeping them consistent means the call sites can all be treated alike.

The null check needs care. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the kind 1 check must become a call on `sequence` with the name "$this$DelimitedRangesSequence", not the reverse. Beyond that, behaviour has to stay identical. A null Integer second argument must still throw through `getClass`. A null start index must still throw on unboxing. The flag argument must stay at 1. The default branch must still catch every kind above 9. Delimiters must still be cast to String only when used. I am not touching the search body.

Renaming `k` to `invoke` is the part that reaches outside this file. Every place that constructs one of these handlers and calls `k` on it, or casts it to `A9.p_2`, needs a look. Those sites probably have to move to `Function2` and `invoke` at the same time, or they stop compiling. The same goes for the composables that receive the target callbacks. Their parameter types should already be `Function1` and `Function0`, but that still needs checking. I also need the new imports for Composer, Function0, Function1, Function2, Intrinsics, RecomposeScopeImplKt and Unit.

A test should build a handler for each kind and check a few things. `invoke` must return `Unit.INSTANCE` for the rendering kinds. A null second argument must throw NullPointerException. Kind 1 with a null sequence must fail with the "$this$DelimitedRangesSequence" parameter name. Kind 1 must still return the same (index, length) pair or null for a few inputs. An instance should also be assignable to `Function2`, so the contract itself is pinned down.